Response listeners log API calls with a timestamp, but they get it from several different DateUtils classes in different packages, called through different methods (formatMillis, formatTime, getCurrentDate). Log timestamps should come from one shared helper so they stay consistent and easy to maintain.

In BseOrderResponseListener, once the order response arrives, the listener saves the refresh time, turns the response into text, and formats the current time with DateUtils.formatMillis from the datetime package. That string is then logged together with the PLACE_PURCHAGE_ORDER endpoint. Other listeners do the same thing with DateUtils imported from app.time or util, and some call formatTime or getCurrentDate. The log timestamp therefore depends on which helper a given listener happens to use. I plan to point every listener at the single app.util.DateUtils and call formatTimestamp with System.currentTimeMillis().

I'm not just keeping formatMillis as an alias, because three names doing one job is exactly what keeps the drift going. In this file only the import and the one call change. The response handling and logging order stay the same. Some listeners call DateUtils with no visible import, so they probably rely on a same-package class or an import outside the lines I'm editing. Those need a look so each one actually resolves to app.util. Once nothing uses the old helpers, they can probably be deleted. A test should fix a known millisecond value and check the exact string formatTimestamp returns. That matters most for the call sites that used to go through getCurrentDate or formatTime, since their output format may change.